Settling a trip's fare fails, or goes wrong, on devices whose locale uses a comma as the decimal separator, such as German. Drivers there must be able to finish the bill and return home with the order properly settled, as in other locales.

Only a test is changing, so the gap I'm closing is coverage. The existing settlement tests run under the default locale, which formats decimals with a dot. Somewhere in the bill flow, numbers such as mileage, coordinates or fares are probably turned into strings and parsed back, or sent to the server. Under a comma locale that round trip can break. I need a test that pins settlement under Locale.GERMANY, and the production code may need fixing if that test fails.

The test saves Locale.getDefault(), sets GERMANY, and runs grabbed() and servedToTheBill with two route points. It clicks fragment_bill_btn, waits for MainFragment, and asserts that the order's osid is 9, which I take to be the settled status. Restoring the locale in a finally block keeps other tests from inheriting German formatting. Checking the order status on the server, not just the UI, is what proves the fare actually went through.